The cosmetic rendering entry point is named `CosmeticRenderer2`. That name says nothing about what the class does and is easy to confuse with the separate `CosmeticRenderer`. Give it a clear, descriptive name, and have every screen and renderer that uses it keep working unchanged.

`CosmeticRenderer2` is the static front door for cosmetics. The pause screen, main menu, color screen, skin screen, cosmetics screen and the player feature renderer all call its `mannequin`, `avatar`, `renderHat`, `renderBack` and `cosmeticCardIcon` methods. Internally it looks up the catalog item and routes to `CosmeticModels` or falls back to `CosmeticRenderer`. So it really routes requests to other renderers. The "2" suffix hides that and invites confusion with `CosmeticRenderer`. I'm renaming it `CosmeticRenderDispatcher`. I'm not merging it into `CosmeticRenderer`, because that class is one of the fallback targets it dispatches to.

This is a pure rename. Signatures, arguments and the static `activeTint` handling all stay the same. The class's self-references (the constructor and the `activeTint` assignments) need updating too. The pause screen uses a fully qualified call, so I edit that call inline. The other callers change through their imports or their fully qualified calls. I should grep for any reflective or string references to the old name. A successful compile plus a quick look at the pause-screen mannequin preview is enough to check it.